The liveness error screen no longer matches the rest of the feature. Its view model, proceed button and navigation still follow the old naming and argument shape, while the other screens and the navigation graph are moving to full "ViewModel" names, a phone argument and a route to the MelmeRo preview. The proceed button should send the user to the preview, carrying the phone along, so the screen builds and keeps the verification flow going.

Right now MelmeRoErrorScreen takes a MelmeRoErrorVM through fragmentViewModel and wires binding.btnProceed to onActionClick. That handler navigates with MelmeRoErrorDirections.actionProceed(args.verificationData) and then calls viewModel.reportAdditionalTrial(). Across the module, view models are being renamed from the short VM suffix to ViewModel (CameraPermissionRationaleViewModel, ProductCCPromoViewModel, ValuePickerViewModel, MelmeRoViewModel). The camera-permission screen now goes to toMelmeRoPreview with navArgs.phone, so this screen's generated args and directions have probably been reshaped the same way. The button id in the layout probably became proceedButton too. Until this file follows, it will not compile against the regenerated classes.

The fix is to line this screen up with the others rather than keep aliases for the old names. I'll import MelmeRoErrorViewModel from app.auth.melmero and bind proceedButton. I'll navigate with toMelmeRoPreview(args.phone) and update the comment to say the phone is passed on unchanged. The call order stays as it is, with navigation first and reportAdditionalTrial after. invalidate stays empty. I still need to check that the error destination in the nav graph declares a phone argument and the preview action. A test should check that tapping proceed opens the preview with the same phone that was received, and that the additional trial is reported.